On the contact screen, the "history" action for the currently locked customer opens the general chat-history screen. It should instead open the history view for that single customer, so the agent sees only that customer's past conversation with the selected item.

In ChildContactActivity, the listener's frist() callback builds an Intent to ChattingHistoryActivity and puts currentLockCustomer under the "item" extra before calling iStartActivity. The extra is aimed at one customer, but the destination is the generic history screen. A per-user history activity, ChattingHistoryUserActivity, exists in the chatting package and is the right target. The smallest fix is to point the Intent at that class and swap the import. The extra key "item" and the value stay the same, so whatever the user activity reads has to accept "item" as the customer entity. That still needs a look. If ChattingHistoryActivity is still used from other entry points, it stays.

A test should start ChildContactActivity with a locked customer and trigger frist(). It should then check that the next started activity is ChattingHistoryUserActivity and that it carries the customer in "item". The new customer-jobs test for history (J25) looks like the place for that check.